When an AnswerMainSite message is parsed, the total count comes out wrong. It holds the byte position inside the message rather than the count value the message carries. Parsing should read the real total from the message, the same way today's and current counts are read, so callers get correct statistics.

Right now the constructor copies the 32-byte server name and the 12-byte serial number. It then steps over 4 bytes and sets totalCount to the current offset, which is an index into the buffer and not data. The Javadoc even says those 4 bytes are skipped. They are in fact the total count field, placed ahead of todayCount and nowCount, each 4 bytes wide. So I'll read totalCount from msg at the current offset before moving the offset forward. I'll use ByteArrayUtil.byteArrayToUnsignedShort so it decodes exactly like the other two counts, and I'll fix the comment to describe the three 4-byte counts.

Reading a 4-byte slot as an unsigned short may drop the upper half. It probably matches how the protocol fills these fields, and keeping all three counts consistent seems better than changing the decoding for just one of them here. That question is worth checking against the protocol separately. A test should build a buffer with distinct values in the three count slots and assert that each field gets its own value. In particular, totalCount must no longer equal offset plus 48.